In multiplayer races the opponent's ghost bus shows up in the wrong place. Each player reports its bus's centre, but the ghost is drawn from its corner, so it sits up and to the right of where the opponent really is. The ghost should appear exactly where the opponent's bus is drawn. The test should check where the ghost appears on screen.

Today onGameUpdateReceived in MultiGameScreen hands the raw x and y from the opponent's UPD message straight to multiRenderer.updateEnemyLocation. The sender puts its bus's centre in those fields. The renderer treats them as the bottom-left corner of a 6 by 2.5 sprite. The bus is also drawn 0.45 above its body's centre. So I subtract 3 from x and 0.8 from y at the point where the message is received. That centres the ghost on the point 0.45 above the reported centre. I could change the sender to send a corner instead, or change how the renderer places the sprite. Converting on receipt keeps the wire format as the centre and leaves the renderer's corner convention alone. The angle and the body positions pass through unchanged.

The test in MultiGameScreenTest currently waits for ghost.oponentPos().x == 42. That only proves the raw value was stored, and after the fix the stored corner is no longer 42. Instead I wait for the centre of enemyBus's bounding rectangle to come within 0.05 of (42, 12.45). That pins down the visible placement, not an internal field.